The helper used by many watchers to show a zero amount with the currency symbol has an unclear name, m_2.u, so nobody reading a call site can tell what it does. It needs a descriptive name so these resets are readable and easier to maintain.

Across the text watchers and update tasks, including AdditionWatcher, the discount, charge, subtotal, line, tax and shipping paths, a zero placeholder is shown by calling m_2.u with a fresh StringBuilder, Activity_OrdersHistory.currencySymbol, a literal "0.0" or "0.00", and the target view. Judging by its arguments and the nearby setText(currencySymbol + "0.0") branch, it probably joins the pieces and sets the result on the view. Neither the class name nor the method name says any of that.

I will rename it to WidgetUtils.setJoinedText and leave the signature as it is. Every caller then changes only its import and the call, and behaviour stays the same. I will not swap the calls for plain setText concatenation, because that means touching the body of every call site. I will keep the existing "0.0" versus "0.00" differences as they are, since unifying them is a separate concern. The helper class itself has to be renamed, and I need to check the other files for any remaining m_2 references. A compile plus a check that the reset labels still read currencySymbol followed by the zero text covers this.